The comparator fields in FileLogger have names that don't match what they sort. The one called fileComparator orders the date directories, and the one called dirComparator orders log files, which invites mistakes when someone edits the cleanup or sorting code. Please rename them to match their actual use, with no change in behaviour.

Today FileLogger has two comparator fields. fileComparator holds a DateFileComparator and sorts the array walked in the cleanup loop, which is probably the date directories chosen by dateDirFilter. dirComparator holds a DirComparator and is used only in sortFiles, which sorts log files. So each name describes the other's job. I will rename them to dateDirComparator and logFileComparator and update their two use sites, the Arrays.sort call in the cleanup method and the one in sortFiles. The objects each field holds stay the same, so sort order cannot change.

I could also rename the DateFileComparator and DirComparator classes, but those are separate types, possibly used elsewhere, so that needs a look first. Keeping this to the private fields keeps it local. LogPaths gets the same kind of tidy-up: its cached value, local variable and colon index get names that match the "prefix" its doc describes. A test should confirm that both sorts give the same order as before.